The Dm order fragment's callbacks (tab switching, the status menu, the filter select, refresh and load-more) are being moved out of the fragment into their own classes, as is happening for the Jd, Gift, Tb and Pdd order screens. Those outside classes cannot reach the state they depend on: the per-tab page counters, the status, type and current tab, and the presenter. They need a narrow way to read and update that state without opening the fields to everyone, so that paging and filtering keep working once the callbacks move.

The fragment keeps its list state in fields: `status`, `type`, `currentTab`, and three page counters, `myPage`, `directPage` and `shortPage`, one for each adapter. It reaches the presenter through `getPresenter()` from `BaseMvpFragment`. While the callbacks lived inside the fragment they could touch all of this directly. As standalone classes they probably can't, because the fields, and likely `getPresenter()`, are not visible from outside. Making the fields public would let any code change the paging state.

My plan is small static accessors on the fragment that take the target instance. For the counters there is a setter, a getter and an increment. `status` gets a setter and getter. `type` and `currentTab` get getters only, since nothing outside should change them. Presenter access goes through one entry point per caller (select, menu, each of the three tabs, refresh), all returning `target.getPresenter()`. That keeps each extracted class tied to its own named method. The sibling fragments take the same approach, so the screens stay consistent. The extracted listener classes then have to call these accessors in place of direct field access.

Edge cases: the increments have to change the counter on the given instance, so load-more on one tab leaves the other tabs' counters alone. A setter called on refresh has to overwrite the counter exactly. A test should pin down that each setter/getter pair round-trips, that each next-page call raises only its own counter by one, that `status` reads back what was set, and that every presenter accessor returns the same object as `getPresenter()`.